Every activity with a "rate app" menu item carries its own copy of the code that opens the app's store listing. It first tries a market link and then falls back to the web page. The behaviour should live in one shared place, so a change to the listing or the fallback touches one spot instead of many screens.

Today each screen's rate item does the same thing in its own code. Dashboard, SearchFilter, SearchBookList, MyOrder, ContactUs, CartList, SummaryAccount, PushNotification, WebContentUtil and probably a few others each start an ACTION_VIEW intent for market://details?id=com.prilania. They catch ActivityNotFoundException and retry with the Play Store web URL. Some copies wrap the lines differently, and WebContentUtil has a comment explaining the fallback, but the logic is identical. Helper already holds shared actions such as logOut, so I'm adding a static rateApp(Context) there. It keeps the same try/catch and both URIs, and the package id stays com.prilania.

Each call site then becomes a one-line call that passes the activity (SearchFilter.this and so on, or this inside Dashboard's onOptionsItemSelected). Each site's return value stays unchanged. The imports of ActivityNotFoundException and Uri become unused in those activities and should go. Context and Intent are probably still used elsewhere in them, so I'll check before dropping anything. Helper itself needs the new Android imports, and its class comment should mention the rate item.

A test should pin two things. It should check that a market-capable context receives the market URI. When that start throws ActivityNotFoundException, it should check that the https fallback is started instead.